Several private and package-level methods in the base class for apply screens have names that say nothing true about what they do. The one that pops up an "already know" message dialog is called as if it showed a title. The one that binds the common views and builds the actor adapter sounds like it displays content. The one that wires the add-file click handlers sounds like it reports an error. The one that launches the file picker sounds like it clears text. Anyone reading or extending these screens gets misled. I want each method to carry a name that matches its job, with no change in behaviour.

Right now, onCreate calls showContent and then initView. showContent looks up the remark view, the add-file image and button, and the approval_actors recycler, and sets up actorAdapter with this class as listener. At the end it calls showError. showError does no error handling at all: it attaches an AddFileClickListener to addFileButton and, where they exist, to the other file views. showTitle builds a CustomDialog from dialog_show_message with a single "already know" button and setCancelable(false). It is used for several cases: the position-no-actor notice, the process-no-actor check that returns false, and the no_progress notice in checkProgress. clearText starts FilePickerActivity with request code 1.

I think the names come from copying and pasting, and nobody went back to fix them. showTitle's parameter is called title, but in most callers it receives a whole message sentence. So I am renaming showTitle to showNotice, and its parameter becomes message. showContent becomes initBaseViews, which also fits the javadoc saying it runs before initView. showError becomes initFileClickListeners, and clearText becomes pickFile.

I could instead fold initFileClickListeners into the view-initialising method, or move the dialog into a shared helper. Either would change structure and call order, and this task is only about names. So I keep every body exactly as it is and keep the call order in onCreate as it is. The local variable title in the approver-group branch can stay, since there it really is built from a title-like template. The `*` in that template is still replaced with the position name.

clearText is package-private, not private, so something outside this class can call it. PickFileOptionListener's onClick calls activity.clearText(), and it has to switch to pickFile in the same change. Otherwise the build breaks. Before I finish, I should also search the project for any other callers of clearText, and for subclasses that may have written their own clearText or showContent. A subclass method with the old name would stop being called silently once the base class no longer has it. The private methods cannot be reached from outside, so their renames stay local.

Nothing here changes behaviour, so a test only needs to prove that. Clicking the pick-file option should still start FilePickerActivity with request code 1. Checking actors with an empty list, or with an entry whose actorUid is empty, should still show the non-cancelable notice dialog and return false. checkProgress with null or empty groups should still show the no_progress message. The add-file button should still get its click listener when it is present.